On the outbound SMS verification screen of the registration flow, tapping the first "next" button freezes the UI for up to ten seconds while the step waits for the service connection. The progress bar cannot animate and the screen looks hung, so the retry button does not react. Also, when validation ends, the final button can get clicked from more than one place, and the next onboarding screen can open twice. The tap should keep the screen responsive, retries should not trip over a step that is still running, and the next screen should open only once.

Right now red_btn_onClick runs straight from the click listeners of nextButton_a and nextButton_b, so it runs on the UI thread. When flag1_LoginCheckRequested is set, it enters a loop that polls solmeRoService.isConnected() in 50 ms steps for up to 10000 ms. It exits early once connected, or when flag1 is cleared or flag2_smsSent is set. For that whole time the thread that delivered the click is blocked. Button a does show the progress bar and button b just before the call, but the UI thread cannot draw them while it is stuck in the loop. nextButton_c's listener calls startNextActivity unconditionally. The comment says the button is clicked automatically when validation ends, and probably the socket callback and the polling task can both trigger it. So a double launch is possible.

I'll keep button a's visibility changes on the UI thread, so they take effect right away, and run red_btn_onClick on a new background thread for both a and b. I considered moving only the wait loop off the thread. But the step logic mutates the flag1/flag2 fields in sequence and advances state per tap, so running the whole handler on the worker is simpler. Once it runs off the UI thread, a retry tap on b while a's step is still waiting would start a second thread into the same state machine. Making red_btn_onClick synchronized makes taps run one at a time: the second waits for the first and then moves to the next step not yet requested. I have to check whether anything inside red_btn_onClick touches views. If it does, that needs runOnUiThread, and I still need to look through the body for it.

For button c I'll add a nextActivityStarted field and check-and-set it in the listener before calling startNextActivity. The button's onClick runs wherever performClick is called. If both automatic clicks come through the UI thread, a plain boolean is enough. If the polling task clicks from a background thread, it is not, and that is worth confirming. I'll also update the comment on the wait loop, since it now blocks the thread the click started rather than the UI thread.

A test should check three things. Tapping a returns at once with the progress bar visible while the service stays disconnected. Two quick taps on a and b run their steps in order, not at the same time. Two clicks on c start the next activity exactly once.